In OrangePanel, the helper that walks a view tree and resizes text and buttons names its scale-factor parameter `sampled`. That name says nothing about what the value means, and the comment about the 13sp minimum repeats it, so anyone reading the text-size and touch-target math has to guess that it is a scale factor. Please give the parameter a name that plainly says it is the scale being applied, and keep the comment consistent with it. Behavior must stay exactly the same.

`fitControls` takes a view and a float named `sampled`. The float goes to `OrangeField.fitScale`, acts as the divisor for the 13sp minimum text size, and acts as the divisor for the 48dp minimum touch height. It is also compared against .7f to decide whether the touch minimum is scaled, and it is passed unchanged on each recursive call into child views. The comment explains that dividing by it makes the minimum exactly 13sp when the value is 1. Every one of these uses treats the value as a scale factor, so `sampled` is misleading, and `scale` describes it accurately.

This is a pure rename. I keep the logic as it is: the clamp against `sourceSize`, the `scaleToFit` guard, the `footer == null` and fontScale > 1.2f condition, and the `translationY` handling for `LoginAgreement`. I change the parameter, every reference inside the body including the recursive call, and the one comment line that mentions it. The parameter is positional and the function is private, so callers inside this class need no edits. I did consider whether `scale` might be confused with `panelScale`, which is used in the `LoginAgreement` branch. The two names stay distinct, and the argument callers pass is probably derived from the panel scale anyway, so I accept the small risk.

No new test is needed beyond what already exercises this path. Existing layout or screenshot tests for the panel should pass unchanged. If I add one, it should pin that a TextView ends up at 13sp when the scale is 1 and `scaleToFit` is on, and that buttons get the 48dp touch minimum divided by the scale below .7.